Several local variables and parameters across the codebase have vague or misleading names, such as `list`, `arg0`, `score2`, `coma` and `received`. This makes the code harder to read and review. They should be given names that say what they hold, with behaviour left unchanged.

In the Player class, two unrelated places both call their split array `list`. One is the static loading of player names from the "list" preference into the TreeMap. The other is the constructor, which splits the `name + "#success"` preference into completed mission entries for the `success` set. The generic name hides that one array holds player names and the other holds mission ids. It also collides in spirit with the preference key "list". I'll rename them to `names` and `missions` to match their contents.

This is a pure rename inside each local scope, so the loops' behaviour stays identical: the skip on null or empty entries, the parsing, and the preference keys. The same cleanup goes through GameView, Score, ScoreActivity, Campaign and Scenario. No test should change outcome. The existing behaviour to keep pinned down is that an empty or unset preference still yields an empty map or set.